In the priority-update success handling of AllContactsFragmentPresenter, the local that holds the tapped patient has a confusing name, mPatientListPriorityModelLocal1. It reads like a field or a model rather than the patient row being updated, which makes the code harder to follow. It needs a clear, descriptive name, with behaviour unchanged.

When the priority request succeeds, the presenter takes the Patient at clickPosition from mPatientListPriority. The comment above says clickPosition was set when the priority button was tapped, so this is the same row the request was sent for. It sets that patient's priority id to Constants.INEGER_TWO and its consult end date to the edate from the response. Then it notifies mAllContactsAdapter and hides the progress indicator. The local variable is called mPatientListPriorityModelLocal1. The "m" prefix suggests a member field, the "Model" part suggests a response model rather than a Patient, and the "1" suggests a sibling variable. All of this is misleading.

I'll rename it to clickedPatient, which ties it to the clickPosition comment. The rename is local, so nothing outside this block needs to change. There is no behaviour to test, because the same object is updated and the adapter is still notified. The unrelated odd constant name INEGER_TWO stays as it is.